In the decimal/date utility class, `formatTime` takes its output pattern as a parameter named `s`, which says nothing to callers. A multiplication helper also stores its result in a throwaway local before returning it. Tidy both for readability without changing any behaviour.

`formatTime` parses the incoming time with a fixed "yyyy-MM-dd HH:mm:ss" formatter. It then hands the first argument to a second `SimpleDateFormat` as the output pattern. Calling that argument `s` hides its role, so I'm renaming it to `pattern` and updating its one use in the `afterFormater` constructor. Java callers pass arguments by position, so the rename shouldn't affect any call site. I'll still grep the project to be sure. The multiplication helper assigns `big.multiply(big1).doubleValue()` to `v1` and returns it on the next line. Returning the expression directly reads better.

Both edits are purely cosmetic. Parsing, formatting, the `BigDecimal` arithmetic and the conversion to double all stay exactly as they are, so existing behaviour holds. A test should show that `formatTime` still produces the same output for a given pattern and input. It should also show the helper still returns the same product for representative values.